The grid item click and long-click handlers in the projector control fragment still use the placeholder parameter name arg3 for the item id. The listener callbacks should use a meaningful parameter name so the code reads clearly and matches the standard AdapterView listener signatures.

In ProjectorControlFrament, the onItemClick and onItemLongClick overrides take a final long parameter named arg3. This is the row id that AdapterView passes to its listeners. Neither handler reads it: both look up the key through mExpandAdapter.getExpandKeys().get(position). So the name is only a readability problem. Renaming it to id matches the Android listener documentation and tells a reader at once what the value is. I am not switching the lookup to use id. The existing comments tie position to the order of getExpandKeys(), and the adapter's getItemId behaviour would still need checking before id could be trusted as an index.

The rename is local to each method signature and nothing in the bodies refers to arg3, so behaviour stays the same. I should still check whether other listeners elsewhere carry the same placeholder names, though only this file is changing. No new test is needed. The existing click and long-click behaviour on the expand grid should simply keep working after a build.